The product item card in the hyper store list can crash with a NullPointerException while it binds. This happens when the review-module flag or the wishlist-enabled flag has not been set yet, but the rating condition or the wishlist-progress condition is already true. A missing flag should be read as "off", so the card hides the rating or the wishlist progress instead of crashing.

In the binding's executeBindings, showProductRating is computed from mPojoProductRatingToDisplayGreaterThanF. When that is true, it calls reviewModuleEnabled.booleanValue() directly. showWishListProgress is built the same way from isWishListProgressUnboxed and isWishListEnable.booleanValue(). Both are boxed Booleans. They can probably be null when the variable was never set or the source LiveData has no value yet. Calling booleanValue() on null throws. The outer safeUnbox does not help, because the exception is raised inside the ternary before it is reached. The nearby code already unboxes isWishListProgressUnboxed through safeUnbox, so the fix is to wrap each inner operand in ViewDataBinding.safeUnbox as well. Null then becomes false, which matches the existing false branch of each ternary. I prefer this to adding explicit null checks because it follows the pattern the class already uses, and it leaves the dirty-flag logic that follows untouched.

A test should bind the item with a rating above the threshold while reviewModuleEnabled is null. It should also bind with wishlist progress true while isWishListEnable is null. In both cases, binding must finish without an exception, and the rating or wishlist-progress views must take their "not shown" state. The true and false cases should behave the same as before.